The security settings screen reports to analytics with the "Default" selection state, although it has nothing the user selects. Its screen events should carry the "None" selection state, under the existing "settings" then "security" key. That way the analytics data describes the screen correctly.

The SecuritySettingsFragment constructor builds its AnalyticsScreen from SelectionState.Default.INSTANCE and a GenericAnalyticsScreenKey of "settings" then "security". As I read it, Default implies a selection context the security screen does not have. So the events it logs probably carry a misleading selection state. The fix is to pass SelectionState.None.INSTANCE in place of Default. The key list, viewModelClass, the adapter delegate and the screenState initial value stay as they are.

I am not adding a per-screen override or changing how AnalyticsScreen resolves the state, because the constructor argument already expresses this choice. Several sibling settings fragments are being cleaned up at the same time. Whether they use the right selection state still needs a look. A test should check that the fragment's analyticsScreen has SelectionState.None and the unchanged key path.